DispatchHolder3 has two constructors whose declared parameter types do not fit the values their callers pass: the kind 10 container constructor and the kind 8 response-source constructor. This is probably part of why the project does not build. Both should accept what callers actually hold, and each holder should behave as it does today.

The kind 10 constructor takes a ServiceContainer, stores it in primary and creates a ConcurrentHashMap for secondary. The container callers hold is probably Koin's, so I will declare org.koin.core.Koin as the parameter type. The kind 8 constructor takes a ResponseSource, stores it in tertiary, reads its delegate as an FsaSource and wraps it in a BufferSource using the read limit. Callers probably don't pass it with that static type. I could retype every caller, but widening the parameter to Object and casting to ResponseSource inside keeps the calls unchanged. The cost is that a wrong argument now fails with a ClassCastException when the holder is built, not when the code compiles.

Still to check: whether BufferSource's constructor accepts an Object first argument, since it now gets the widened reference, and whether an Object overload makes any single-argument or null call to DispatchHolder3 ambiguous. Other classes need the same kind of loosening, for example SdkDelegate now taking Object. A test should confirm that kind 8 sets tertiary and builds its BufferSource from the source's read limit, and that kind 10 stores the container in primary with a fresh ConcurrentHashMap in secondary.